The Audio154702 callback classes keep the activity and its captured item in fields named this$0 and val$a. These names are hard to read and clash with how the code writes the same idea elsewhere. The fields should have plain names that say what they hold. Behaviour must not change.

Audio154702ResultCallback stores its enclosing Audio154702 in this$0 and the AudioItem in val$a. It uses them to forward onResult to onTrackResult, and to store the button text in enteredText when the button is not ignored. The names read like synthetic compiler names and do not say what the fields are. Sibling classes such as the TrackRunnable, TrackInfoListener and ToastRunnable, plus the other ResultCallback classes, use the same style, so I am renaming across that whole group to keep it uniform.

I am choosing owner and item here. I name the constructor parameters the same and assign through this. The other option is to keep names like paramAudio154702, but that makes the constructor noisy. The rename is purely lexical: no logic, condition or ordering changes, and enteredText is still only written on the path it is written today. Nothing outside these classes should refer to these fields, though I will probably grep to confirm. A test should check that onResult still passes the same item and result to onTrackResult, and that enteredText stays as it was when the early return is taken.